Several Robolectric test classes each carry a private copy of the same waiting logic: advancing the main looper, letting background threads run and forcing a Compose layout pass until some condition holds. The copies have already drifted. The home-screen tests sleep before idling, the onboarding test's click runs a frame afterward but its waitFor reports no screen text when it fails, and the settings test keeps its own looper-only loop. Test authors want one shared way to wait on and click through Compose screens, with a useful failure message, so new screen tests do not reinvent it.

In this home-screen test file, waitFor(menu) polls the condition up to 300 times. Between polls it calls frame, which sleeps 50 ms, idles the main looper for 50 ms and calls measureAndLayoutForTest on the Compose root found from the activity's decor view. When it gives up, it asserts with the visible texts as the message. The onboarding test keeps its own waitFor and click. That waitFor has the same loop but asserts with no message. That click idles and lays out after invoking the node's action. The settings test has yet another looper-only waitFor. Only the activity's decor view is actually needed, so these helpers can take a View.

I'm moving waitFor and frame into ScreenText, next to texts, composeRoot and click, all keyed on the root View. ScreenText.click also draws a frame, so callers no longer need a wrapper. Making the looper step part of ScreenText does pull Robolectric's shadowOf and JUnit's assertTrue into that helper, but it is test code, so that is fine. For the plain non-Compose waits, as in SettingsTest, I'm adding idle and a waitFor(BooleanSupplier) to AppHost instead. Those need no view. The Compose version wouldn't fit there, because measureAndLayoutForTest needs a Compose root.

In this file, both tests switch to ScreenText.waitFor(screen). The settling loop becomes repeat(10) { ScreenText.frame(screen) }. The private helpers and the now-unused Activity, Looper and Duration imports go. The timing should stay exactly as before: 300 tries of 50 ms each, with the sleep before the idle, and the failure message listing the screen texts. The onboarding test's click does gain a sleep, which is harmless. The tests themselves should behave the same. The home screen must still show "Popular episodes" and the heist episode, and the empty library must still hide the listed sections.